The card withdrawal flow on the finances screen has no end-to-end test. A user who enters an amount and a card number and taps "ВЫВЕСТИ" should be asked for an SMS code. Once the correct code is entered, the payment should be confirmed on the backend, a success screen should appear, and both the balance and the payment history should reload to show the withdrawal. Nothing checks this today, so a break anywhere between the form and the reload would go unnoticed. The confirmation path for withdrawals is also being reworked, which makes a guard here timely.

The finances test class already covers the phone withdrawal form, for example that the form's default number is prefilled from the profile. Nothing drives a card withdrawal through to confirmation. The activity's handling of a withdrawal result now chooses a confirmation method: PIN when the profile has isPincodeEnabled, else SMS to the phone, else a link to the e-mail. That branching is new, so the SMS branch needs a test that the other branches cannot quietly take over. The result handler dismisses the confirmation sheets, opens SuccessResultFragment, and reloads the payment history for the selected tab and the profile. My test should pin all of that down.

The card form is written in Compose, so I need a Compose test rule. The activity is built with Robolectric rather than launched through an activity rule, so I use createEmptyComposeRule and find the fields by their labels "Сумма" and "Номер карты". I seed a user with a phone, a balance of "1500" and, probably, no PIN, so the SMS path is the one chosen. I reset PhoneAuthStateHolder.codeSentAt to 0 so that any resend throttling does not stop a code from being sent.

After tapping "ВЫВЕСТИ" I wait for smsConfirmFragment to show a non-empty countdown in tvTime, which tells me the code was actually sent. I read the code from the fake PhoneAuthProvider.lastSmsCode and type one digit into each input. Then I wait for the success fragment under its tag.

The assertions check the backend first. There should be exactly one payment, with status "confirmed", card number "4111111111111111" (spaces stripped from "4111 1111 1111 1111") and amount "500". On screen, summaryBalance should read "1000 ₽" and the history list should hold 2 items. I wait for both of these rather than reading them once, because the reloads are asynchronous. The item count of 2 is an inference on my part: probably one row for the payment plus a header, and I need to check that against the adapter.